Several multi-variant blocks (the dummy brick, chemistry blocks, gem ores, essence blocks, wood plates) each carry their own copy of the same code: registering one icon per variant, listing every variant in the creative tab, returning the icon for a metadata and dropping the block with its metadata. The copies have already started to drift in small ways, and any fix has to be made in several places. The dummy brick should behave like the plain misc blocks, only harder, with its textures, variants and self-drop unchanged, and without repeating that per-variant logic itself.

DummyBrick extends Block directly. Its constructor picks rock material and sets hardness 3.0, resistance 10.0, stone sound, pickaxe level 0 and the building tab. It registers one icon per type as "ixdavex_rockhounding:dummyBrick_" plus the type name, returns texture[meta] for every side, lists one ItemStack per type and drops itself with damage equal to its metadata. That per-variant code is the same prefix-plus-entry pattern that the misc blocks in the same package already implement. ChemBlocks, GemOres and EssenceBlocks copy it under other field names, so the duplication is the real problem rather than any single bug.

My plan is to make DummyBrick extend MiscBlocks and pass "dummyBrick" as the prefix, so the icon names stay exactly as they are now. The constructor then only raises hardness to 3.0. Rewriting DummyBrick to share code with ChemBlocks instead would just move the copy somewhere else. MiscBlocks already sits next to DummyBrick and matches its look and its drop. The same move covers ChemBlocks, GemOres and EssenceBlocks; EssenceBlocks uses the constructor overload that takes a Material, because it is glass. WoodPlates can likewise reuse RockPlates, keeping its own softer hardness, wood sound and axe harvest.

The edge cases are whatever DummyBrick sets now and stops setting itself. I need to check that MiscBlocks gives rock material, stone sound, pickaxe level 0, the building tab and a metadata-preserving drop. The drop matters because RenderCarvedBrick reads these icons by metadata and players rely on the brick dropping the same variant. Resistance was 10.0, and I will check what MiscBlocks uses before leaving it to the base class. A test should confirm, for every entry of the types array, the icon path, the creative listing, the damage on the dropped item, and a hardness of 3.0.